In the customer center, opening a purchase's detail destination should show that purchase's detail: its id and, when it has one, its renewal or expiry text. This should work wherever the purchase sits, whether active, inactive or other. A destination whose id matches no purchase should show nothing rather than fail, so a stale or mistyped id never breaks navigation.

The navigation state needs to carry the configuration and the customer's purchases, grouped as active, inactive and other, so that `AnimatedDestinationContent` can resolve a `PurchaseDetailDestination` by its id. I still need to check how that class dispatches today. Probably it has no branch for a purchase detail, or no way to find the purchase. I'll search all three groups for the first purchase whose id matches and pass it to `PurchaseDetailScreen.Content` with the configuration's localization. That screen prints the id and then the renewal text only when it is non-null. Looking up by id, not by position, keeps it working when the groups are reordered. When nothing matches, I render nothing instead of throwing or redirecting, because a missing purchase is an ordinary case.

`ScreenState` needs a constructor that takes the configuration and the purchase groups. The test should build a monthly purchase in the active group with renewal text and a lifetime purchase in the other group without it. It should then invoke detail destinations for both, plus an unknown "annual" id, and pin the rendered texts to exactly "monthly", "Renews on 1 May", "lifetime", in that order.